The Single-returning use cases in the feed post code, including BooleanStateUseCase, go through opaque helpers (`lc.l_2` and `.v(vc.a_2.c)`). Readers cannot tell what operator is used or which scheduler the work is subscribed on. They should state plainly that a deferred callable runs on the IO scheduler, matching the neighbouring use cases.

Right now BooleanStateUseCase builds its Single from `l_2(ak.c_2(this, input))`. The comment says this is deferred so the store is only touched on subscription. Then it calls `.v(vc.a_2.c)`. These names say nothing. The comment suggests `l_2` is a from-callable wrapper, and `.v(...)` is probably a subscribeOn with some shared scheduler. I want the code to say what it does. So `l_2` becomes an alias for SingleFromCallable, and the chain calls `subscribeOn(Schedulers.io())` directly.

I keep the `l_2` alias instead of renaming call sites. That way the body stays the same and the edit stays small across files. FeedPostStateLoader, the birth-date, company, career and resign use cases already make the same import and scheduler swap. I still need to confirm that `vc.a_2.c` really was the IO scheduler, because otherwise threading behaviour shifts. A test should check that the callable is not invoked before subscription and that it runs on an IO thread.